Each Robolectric UI test class that launches MainActivity has its own copy of the same cleanup. One piece resets the static AndroidViewModelFactory by reflection so the test's view model gets that test's Application. Another closes the WhoopDatabase singleton. The copies have drifted apart. Some reset before and after the test, some only before, and some close the database twice with a sleep in between. A missed step lets state leak into the next test in the JVM. Every such test should start from the same clean state, set up in one shared place.

In the settings maintenance test, a @Before method nulls the private `_instance` field of ViewModelProvider.AndroidViewModelFactory, and an @After method calls WhoopDatabase.close(). The other activity tests each do their own version. The strength studio and exertion tests clear the activity's viewModelStore, idle the main looper, close the database and drop the factory again. The first-run test only drops the factory. The account screen test wraps the compose rule in a RuleChain that closes the database, sleeps, and closes it again. The cause is the same static state in every case, yet each class handles it differently. That is why a later test can pick up an earlier test's Application, signed-in account or open database.

I plan to move all of this into one shared JUnit rule, CleanStart, and declare it at order 0 in each class, outside the compose rule. Plain @Before/@After methods run inside every rule, so they can't tear things down after the activity is gone. A rule can: its before step runs before the activity launches and its after step runs once the activity is finished. Here that means the storedRelease resource moves to order 1, the compose rule to 2 and the TemporaryFolder to 3. Then the imports for ViewModelProvider, Before and After drop out of this file. ExertionTest keeps its own @After only for GpsSession.stop().

The shared rule has to cover the cases each class handled on its own. It must cancel view model work before the database closes, so nothing writes to a closed database. It must also deal with background sync that can reopen the database, which the account test currently covers with a sleep. What needs pinning down is that these classes still pass when they run in any order in one JVM.